The toolbar height of 81 is a bare literal, repeated in the train image screen and the article detail screen. If the header size changes, someone has to find every copy by hand. Keep one shared value so the screens stay in step, with no change in behaviour.

TrainImageActivity reads the visible display frame and takes outRect.right as the width. It subtracts a literal 81 from outRect.bottom to get the usable height, then sizes the ImageLoader with those numbers. ArticleDetailActivity has the same 81 inline, as 81.0F times the screen density, to get the space below its header. These are two copies of one magic number with nothing linking them, so a change to the header height could update one screen and miss the other.

I'll name the value ACTIVITY_TOOLBAR_HEIGHT in the existing Const utility class and use it in both places. That seems better than a local field per activity, because the point is to share one value. It has to stay 81 so the results don't change: a bottom of 1920 still gives 1839 here. I'll keep the old number in the comment.

The two uses treat the number differently. Here it is raw pixels. In ArticleDetailActivity it is scaled by density, so it acts as dp. The article side multiplies by a float and assigns to a double, so an int constant probably works there too. Here it must stay an integer for the int subtraction.

A test should check that the computed screenHeight for a given frame bottom is the same as before.